The codebase carries many redundant casts: on toArray results, on values taken from generic maps and lists, and on getters that already return the needed type. They trigger compiler or IDE warnings and make the code noisier. Remove them everywhere without changing behaviour.

In AggregationHandler, getDaysToAggregate returns daysList.toArray(new DateValue[0]) wrapped in a (DateValue[]) cast. Since daysList is probably a generic List of DateValue, the typed toArray already yields DateValue[]. getLastGUIDateWithAggregationData also casts AggrPendingDAO.getLastDateWithAggregationData() to Date before passing it to DB2Utility.addTime, which is redundant only if the getter already returns a Date. The same pattern shows up in the cache, agent configuration, late-move and topology code. I don't change logic here; I only drop casts the compiler flags as unnecessary.

The risk is a cast that isn't really redundant. If a declared return type is a subtype or a supertype, removing the cast could change which addTime or addNodeToRecalc overload is picked, or could break compilation. I need to check each getter's declared type. A clean compile with no new warnings is the main check. Existing aggregation tests should pass unchanged, and getLastGUIDateWithAggregationData should still return the date shifted by the same addTime arguments.